When several VK requests are in flight on the wall post list, a late answer can act on the wrong post. Pinning a post through the dog flag may mark a different entry once the list has shifted. The callback should always act on the post the user chose.

Right now SetDogFlagCallback keeps only the adapter and an index. In onComplete it clears the selection on every FeedItem in fragment.posts, then calls setSelected(true) on whatever sits at fragment.posts.get(position). The index was fixed when the request was made. If another callback, such as a delete or send, removes an entry before this answer arrives, that index now points to a neighbour, or past the end of the list. I will capture the FeedItem in the constructor and mark that object instead. It is the same approach the delete, send and clear-flag callbacks are taking.

The loop variable in the clear-all loop shadows the field name post. That is legal Java, and the loop still clears every item, but it reads awkwardly. I keep position for now because other code may read it; that still needs a look. One edge case: if the captured post has already been removed, setting it selected is harmless, but it could leave no visible pinned item. A test should start the request, remove an earlier post, and then complete. It should check that the chosen post is the only one selected.